In DiagnoseInfo.compareTo, the cast argument sits in a local named _temp, which says nothing about what it holds and looks like scratch code. Give it a clear name so the descending-by-lastMsgTime comparison reads plainly. Sorting behaviour must stay exactly the same.

compareTo takes an Object, casts it to DiagnoseInfo and stores it in _temp. It then orders by lastMsgTime in descending order. It returns 0 when the two times are equal. It returns 1 when the other object's time is greater, which puts this after it, and -1 otherwise. The underscore prefix and the word "temp" hide that the variable is simply the other item being compared. That is why the line reads poorly next to the explanatory comments. I am renaming the local to "other", which matches the usual compareTo wording and pairs with "this".

This is a pure rename, so nothing else changes. The cast still throws ClassCastException for a non-DiagnoseInfo argument, and a null argument still throws NullPointerException when getLastMsgTime is called on it. The ternary logic and its direct comparisons, with no subtraction, stay as they are. The variable is local, so no other code needs touching. A test should check three cases for DiagnoseInfo.compareTo: equal times return 0, a newer argument returns 1, and an older argument returns -1, the same as before.